MainActivity uses bare numbers where named values exist. The update status starts at a plain 0, and the SDK version checks compare against raw 16 and 24. Readers have to guess what these numbers mean, and they are easy to get wrong when the code is edited. Replace them with descriptive named values without changing behavior.

In MainActivity, the field updateStatus is initialized to 0. Two places gate on raw API levels: one enables setAllowUniversalAccessFromFileURLs on the WebView settings when SDK_INT is at least 16, and one adds FLAG_GRANT_READ_URI_PERMISSION to the view intent when SDK_INT is at least 24. Nothing is broken, but the literals hide intent. For updateStatus, a named constant in Constants, UPDATE_NO_NEED, states the "no update needed" meaning. I need to confirm that it equals 0 and that other code comparing updateStatus uses the same constants, so the initial state does not shift.

For the version checks, I'll use Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.N rather than new project constants. They are the platform's own names for 16 and 24, so the comparisons stay exactly as they are, including the inclusive >= bounds. No test is needed beyond building successfully and a quick check that the update dialog flow and file opening still behave as before.